The NumericTuple constructor currently calls helpers with unclear names and layouts: ParamChecks.disposable for the null check, ArraysKt___ArraysKt and CollectionsKt___CollectionsKt, an unreadable method name, and a separate CollectionUtilsKt. This makes the code hard to read and ties it to odd internal classes. The constructor should use the standard Kotlin runtime entry points instead, so it reads clearly and matches the rest of the package. Its behaviour must not change.

The constructor null-checks numbers and keeps the array by reference. It reads indexes 0, 1 and 2 through getOrNull and maps a missing value to -1. When the length is greater than 3, rest is built from a copy of the sublist starting at index 3. Otherwise rest is an empty list. Every helper it calls comes from an unclear place: ParamChecks.disposable, the triple-underscore ArraysKt___ArraysKt and CollectionsKt___CollectionsKt facades, a method with an unreadable name, ArrayUtilsKt.asList, and CollectionUtilsKt.emptyList. The public facades in the Kotlin runtime offer the same operations under their plain names. Intrinsics.checkNotNullParameter does the parameter check, ArraysKt handles getOrNull and asList, and CollectionsKt handles toList and emptyList. The sibling classes are moving to Intrinsics and CollectionsKt in the same way, so it makes sense to follow them rather than keep local wrappers. I am inferring that the unreadable method is toList from the fact that it copies a subList. That is the step most worth checking.

The semantics must stay exactly as they are. Only indexes 3 and up go into rest. A list of exactly three numbers gives an empty rest. A stored -1 still looks the same as a missing value. Caller writes to the array still show through numbers. A test should check that new int[]{4,7} gives first 4, second 7, third -1 and an empty rest. It should check that five numbers give a rest of length two. It should check that rest does not change when the caller later mutates the array, and that passing null fails. The imports need to switch over, and any remaining users of the old helper classes elsewhere still need a look.